The award list adapter imports its Glide RequestOptions and Kotlin Intrinsics through short, unclear package aliases and calls single-letter helpers like Intrinsics.i. These should point at the real library classes and named null-check methods, so the code is readable and builds against the actual dependencies.

In RaffleAwardListAdapter the imports pull RequestOptions from b.l.a.p and Intrinsics from i0.q.b. In convert, a null holder or item calls Intrinsics.i with the parameter name and then throws null. Nobody can tell what Intrinsics.i does from its name, and the odd packages tie the file to aliases instead of the public Glide and Kotlin stdlib classes. I am switching the imports to com.bumptech.glide.request.RequestOptions and kotlin.jvm.internal.Intrinsics, and the null branches to Intrinsics.checkNotNullParameter(null, "holder") and (null, "item"). Passing null means the check always throws, so the throw null after it is never reached and stays only to satisfy the compiler.

I am making the same swap in the sibling adapters and listeners so the project compiles without the i0.q.b package. Six of them call Intrinsics.j, or i0.q.b.o.i, or import i0.q.b.o, so every spelling has to be found. A test should check that convert with a null holder or item still throws and that the message names the parameter.